The shared compose-lambda dispatcher no longer builds against the current screens. Several bodies call members that have probably been renamed or removed: the sign-out loading flag, the logs screen entry point, the old profile preview screen and its model, and the generated singleton slot lambdas for the drilldown and notification title bars. The untyped lambda results also no longer fit the popup, title, pull-to-refresh and theme slots. I want every body to compile again and draw what it drew before. The title, popup and preview screens cannot be built until then.

This class is one big Function2 whose branches each hold the body of a screen's composable lambda. Each body casts its captured receiver to a fragment, dialog, component or, in the preview, a PersonState. It then builds remembered or singleton inner lambdas and passes them to PopupLayout, TitleComponent, PullToRefreshContainer or MNTheme. Today several of those calls point at things that have probably moved. The view model is read through isSignOutButtonLoading. LogsFragment is entered through Content. The profile preview builds a ProfilePreviewModel and calls ProfilePreviewScreenKt.ProfilePreviewScreen with a supplementalState. The drilldown and notification title bars take their extra slot from ComposableSingletons getLambda_1 accessors. The MFA continue action is a two-argument MfaTokenPromptFragmentLambda used directly as a Function0.

The main cause is that rememberComposableLambda and composableLambdaInstance return a generic ComposableLambda. The Kotlin-facing signatures of these slots expect Function3 for row and box content and Function2 for MNTheme. I will cast each slot argument to the right function type. I prefer this to rewrapping every lambda because it keeps the fixed keys (-294740023, 18089026, 1838733039 and the rest) and the $changed masks unchanged, and those keys are what keep slots stable across recompositions.

The drilldown title's third slot is a back button. Instead of relying on a generated singleton accessor, I will build it inline with composableLambdaInstance, in the same way the long-text custom field body already builds its back button. It will delegate to LocationBackIconButton and pass changed & 14. The notification title used a singleton for its fifth slot. I will pass null there and set the corresponding default bit, which moves the mask from 102 to 118, so the component falls back to its own default rather than taking a null as real content. That keeps its heading, which comes from NotificationTitleLambda in the fourth slot, in place. For padding I will go through a small helper instead of calling PaddingValues_YgX7TsA. That mangled Dp entry point is awkward to call from here and probably not stable. The horizontal value stays spacing150 and the vertical value stays spacing050.

Smaller renames come next. The sign-out flag becomes getSignOutButtonLoading, and it is still read on every recomposition, not remembered. The logs body calls LogsScreen with the view model. The MFA action is remembered as an explicit Function0 that builds MfaTokenPromptFragmentLambda from the fragment and calls onContinueClicked. It stays keyed on changedInstance(this$0), so a new fragment instance still gets a fresh action. The small popup's content becomes a DialogContentLambda instead of CheckboxSelectionCallback, which probably matches what that popup actually shows. The preview body drops the fixed model and calls ProfilePreviewDialogKt.ProfilePreviewContent with the PersonState and a no-op for "view profile". That mirrors how ProfilePreviewContentLambda drives the real dialog with openProfile.

Other call sites need the same treatment. ShareEmailConsentAction passes a composableLambdaInstance into SmallDialog and needs the same Function3 cast. The unused ProfilePreviewModel and ProfilePreviewScreenKt imports go away. I still need to check that the ComposableSingletons classes and the old preview screen have no remaining callers elsewhere. I also need to confirm that TitleComponent's default for the fifth slot really draws nothing extra on the notification bar.

A test should pin down the slot mapping. On the drilldown bar, the back button should be first, then the ComposeLambda2 content, then the select button from ContentTitleLambda. On the notification bar, the "Notifications" heading should be in the centre with the fifth slot defaulted. The profile preview should show the person's body both in the dialog and in the preview. The MFA action should be recreated when the fragment instance changes. The sign-out button's loading state should follow the view model across recompositions.